The skip checks in our composable functions test the force bit as `(dirty & 1 & 1)`. This doubled mask is redundant, makes readers stop and wonder whether a different bit was meant, and is inconsistent with the plain form. It should be cleaned up everywhere without changing behaviour.

In MenuItemHelpers the restart group computes `$dirty` from `changed(subtitleText)`, the incoming `$changed` and `changedInstance(onClick)`. The body then runs when the parameter bits under 0x13 differ from 18, when bit 0 is set, or when `getSkipping()` is false. The bit-0 test is written `($dirty & 1 & 1)`. Masking with 1 twice gives the same result as masking once, so this is only noise. It still slows a reader down, because it looks like one of the operands was meant to be a different mask. Reducing it to `($dirty & 1) != 0` keeps the condition identical for every value of `$dirty`.

The same pattern appears in the other composables: TopBar, ScreenComposables (both functions), ChargeSessionComposables, LazyItemsLibraryCases, MapPinContent and MapSection. All of them get the identical rewrite. The parameter comparisons, such as 0x12492493 against 306783378 and 0x2493 against 9362, stay untouched. No test has to change, since skipping behaviour is unchanged. A recomposition test that forces bit 0 would confirm the body still runs.